The upload-receipt screen names the string it sends to other screens after an upload `mGoodsId`. That string is really the list of uploaded file paths joined into one value. The `m` prefix also makes a local variable look like a member field. Anyone who reads it, or reads the screens that receive it, may think a goods id is being passed. This screen is one of several places where names don't match their values. The name should say what the value is, and nothing the screen does or sends should change.

The activity reaches the same decision point in two upload paths. The second is the one that runs `mUploadList.add(filePath)` and then checks `upLoadNum == mAddList.size()`. At that point it looks at `cWFirst`. For "1" through "6" it joins `mUploadList` with `StringUtils.listChangeDotString`, posts the result on `RxBus` under a tag chosen by that value, and calls `finish()`. The tags are `D_CW_SHOUHUO_Detail`, `D_CW_SHOUHUO_LIST`, `D_CW_SHOUHUO_HOMEPAGE`, `D_PIC_Detail`, `D_PIC_LIST` and `D_PIC_HOMEPAGE`. Any other value goes to `savePicName()`. In all twelve branches the joined string sits in a local called `mGoodsId`.

That name is misleading in two ways. First, the `m` prefix follows the member-field convention used elsewhere in the class, such as `mUploadList` and `mAddList`, so a reader expects state, not a throwaway local. Second, "GoodsId" suggests an identifier for goods. The value is built only from `mUploadList`, which holds the file paths added after each upload, so it is a joined list of uploaded paths. A subscriber to any of those six tags, reading the sender, could easily treat the payload as an id. I'll call it `uploadedPaths`, because that says both where it comes from and that it holds several paths. Whether a field named `mGoodsId` also exists, with the local shadowing it, still needs a look. If there is one, the rename also removes the shadowing, and nothing else in the class should have been relying on it.

The code also invites a bigger cleanup. The six branches differ only in the tag, and the whole block appears twice. A helper that maps `cWFirst` to a tag, or a shared method for both call sites, would remove most of this repetition. I'm not doing that here. This task is a naming sweep across the codebase: the same pass fixes `aBoolean` payloads, `vehicleld`, `companyId` holding a catalog id, `imageTyep`, and similar names. Keeping each change to a pure rename means the reviewer can confirm with no doubt that behaviour is untouched. A restructuring of the branch logic deserves its own change and its own checks, for example whether the fall-through to `savePicName()` should really be shared.

Because only a local name changes, there are no edge cases in behaviour. The separator `listChangeDotString` produces stays whatever it is. The order of paths in `mUploadList` is the same. Every tag string keeps its exact spelling, including the mixed-case `Detail` suffixes, and every branch still ends with `finish()`. I have to make the rename in all twelve declarations and their twelve uses. If I miss one, the code won't compile rather than quietly changing behaviour, so the compiler does that check for me.

Nothing outside this file needs to change for this rename. `RxBus` subscribers see only the tag and the payload, never the sender's local name. The receiving screens may have their own badly named parameters for the payload. The other screens in this pass show that pattern, with parameters like `aBoolean` renamed to something meaningful. Those receivers probably deserve the same treatment, but they are separate edits.

A test should pin down behaviour that stays constant. For each `cWFirst` value from "1" to "6", once the last upload finishes, exactly the joined paths string is posted under the matching tag and the activity finishes. For any other value, `savePicName()` runs instead and nothing is posted. That test should pass the same way before and after the rename.